The click listener for the bottom send bar still calls the old AppUtils helpers for hiding the keyboard and reading the typed text. Much of the app now uses shared keyboard and text helpers instead. Move this listener onto those helpers so there is one way to do each, with no change in behaviour.

BottomSendClickListener switches on a mode. Mode 0 casts the owner to BottomSendMessageView, clears the mask's click listener, sets the mask to GONE and hides the keyboard with AppUtils.hideKeyboard on the edit text. Mode 1 passes AppUtils.getText of the edit text to sendListener?.onSend. Other modes fail only when clicked. The cause is an import of app.utils.AppUtils. Elsewhere, text reading and keyboard handling now go through app.base.ext helpers such as textOf and showKeyboard, and FocusEditTextRunnable is being moved onto showKeyboard. I will call the top-level hideKeyboard and the textOf extension directly rather than keep routing through AppUtils.

The casts and mode dispatch stay as they are. The null-safe sendListener call also stays, so with no listener a send does nothing. I still need to check that hideKeyboard and textOf behave the same as the old helpers. The main question is whether textOf trims the text or returns an empty string the way getText did, since the send callback gets that value. A test should confirm that mode 0 hides the mask and closes the keyboard, and that mode 1 delivers the exact typed text.